The Robolectric device harness (DeviceRun) is too unlike a real device to drive the app faithfully. The sounds the app plays, its chimes and the ad videos it receives, never play as real clips, and no notification sound exists to pick as a default. Windows on screen are taken in whatever order the window manager registered them, so a dialog or popup can end up behind its activity. Lookups reach through modal windows. Arrow keys that nothing handles do not move focus. Windows that stick out past the screen are drawn off it. The harness should act like a device in all of these.

Today `run()` sets up the data folder, takes the application and launches the launcher intent. Nothing configures `ShadowMediaPlayer`, so when the app prepares a clip, such as a chime or a received ad video, the shadow has no media info for that source and the clip never plays as a real clip would. I'll register a media info provider that gives every source a 1000 ms duration. That matches what the TV tests do with the same provider, and it lets completion listeners fire the way they would on a device. The app probably also asks `RingtoneManager` for a default notification sound. Under Robolectric the internal audio store has nothing in it, so I'll seed it. If notification entries already exist I keep the first by `_id`. Otherwise I insert "Ding", "Chime" and "Bell" as notification audio and set the first one as the default notification URI. I have to do this before launch, because the activity may read the sound on create.

`windows()` currently filters the root views in `WindowManagerGlobal`'s `mViews` to the shown ones and returns them in the order they were added. That order is not how a device stacks windows. A dialog an activity shows before a newer activity's window exists, or one added out of order, gets ranked wrongly, and it matters because key dispatch uses the last root. I'll rebuild the order from `stack`. For each activity controller, in stack order, I take its base window (`TYPE_BASE_APPLICATION`), then its other windows (dialogs), then its sub-windows (popups, in the `FIRST_SUB_WINDOW`..`LAST_SUB_WINDOW` range). The owner comes from walking the root's context through `ContextWrapper` base contexts until an `Activity` turns up. Roots with no activity, such as toasts or application-context windows, go last, in their original relative order.

The view search walks windows from front to back and falls through to lower windows. On a device a modal dialog blocks touches to everything below it, so the lookup should stop at the first window that does not pass touches. I treat a window as passing touches when it has `FLAG_NOT_TOUCH_MODAL` or `FLAG_NOT_FOCUSABLE`. After searching such a window and finding nothing, the search continues. Otherwise it returns null.

For keys, I'll keep the dispatch result. When neither the down nor the up event is handled and the key is a DPAD direction or TAB, I do what `ViewRootImpl` does. I leave touch mode through its private `ensureTouchMode(false)` by reflection, then move focus with `focusSearch` from the focused view. If nothing has focus, I request focus on the window root in that direction. If something is focused but the search finds nothing, focus stays where it is. To make this visible, the tree dump marks the focused view with "(focused)".

In the screen render, `Gravity.apply` can put a frame partly off screen when a window is larger than its gravity slot or has offsets. The window manager clamps windows inside the display, so I'll shift the frame left and up by whatever overflows right and bottom, then right and down if it starts at a negative coordinate. That order means a window bigger than the screen ends up anchored at the top left.

Tests should pin down four things. A dialog ranks above its activity, and a popup above the dialog. A lookup does not reach under a modal dialog. An unhandled DPAD_DOWN moves "(focused)" to the next view. A stored notification default exists after launch, without duplicate seeds when entries are already there.